The user-saving and reset-pin paths in UserRepo are built on reactive types and operators with unclear names (fu.b, E, p, X, y). This makes the code hard to read and hard to reason about. The preference writes are also scheduled on ErrorReporter.mainScheduler, which is an odd place to do storage work. I want these paths expressed in the standard RxJava 3 vocabulary and the writes done off the main thread. Null users must still complete without writing, and errors must still go to the existing loggers.

Right now saveUserCompletable and resetPinUserCompletable return an fu.b built with fu.b.E. Each bails out with return@E when the user is null. Otherwise it writes to preferences: resetPinUserCompletable stores only KEY_RESET_PIN_USER_SYS_ID through putString2. saveUser and the reset-pin caller subscribe with .p(ErrorReporter.mainScheduler) and .X(noop, logger), and the reset-pin caller runs success through .y. From how these are used, these read as Completable, fromAction, subscribeOn, subscribe and doOnComplete, but the names themselves say nothing.

I'll return io.reactivex.rxjava3.core.Completable built with Completable.fromAction, keeping the null early-return as return@fromAction. Callers get subscribeOn(Schedulers.io()), doOnComplete and subscribe, with the same UserLoadErrorLogger and UserResetErrorLogger. I'm choosing Schedulers.io() over keeping ErrorReporter.mainScheduler because these are blocking preference writes and belong on an I/O thread.

One consequence is that success.run() now runs on an I/O thread. The callers of the reset-pin path probably need a look in case they touch UI. The ServerPropertiesPreferences emitter is also moving to Subject, so other Rx call sites in the module should be checked for consistency. A null user still completes normally, which means doOnComplete still fires success for a null reset-pin user. Tests should pin down four things: a null user writes nothing and completes; the reset-pin id is stored before success runs; a failure reaches UserResetErrorLogger without running success; and saveUserCompletable still compares against the userModel snapshot taken before the writes.